The screens load their menu artwork through a shared AppHelper field called `eventQueue3`, with decode settings in a field called `bitmapOptions`. Neither name says what the field does. `eventQueue3` reads like a message or event queue, not the thing that hands back menu bitmaps. `bitmapOptions` hides that it is one shared decode-options object whose size fields get overwritten on every load. This makes the menu, button, background and reward-image code hard to read and easy to misuse. I want both fields to have names that say their role, with no change in behaviour.

Today this activity gets every image from `AppHelper.eventQueue3.loadBitmap(name, AppHelper.bitmapOptions)`. That covers the music on/off icons, the service, notice and exit menu items, the free-point reward button frames and tag, the `common.jpg` background, the `infobg.png` info panel, and the menu and back buttons. The object behind `eventQueue3` acts as a bitmap loader for menu assets. `bitmapOptions` is a single shared options object, and after a load its `outWidth` and `outHeight` still hold that image's size. The background code depends on this: it reads those two fields right after loading `common.jpg` to scale the image to 1280 by 720.

The problem is naming, not behaviour. `eventQueue3` suggests a queue of events, and the "3" suggests siblings, so a reader can't tell what it is for without opening AppHelper. `bitmapOptions` sounds like harmless static configuration. It is really shared mutable state that each decode overwrites. I'll rename them to `menuImages` and `decodeOptions` so every call site reads as what it does: load this menu image with the shared decode options.

The code also points at a bigger fix. `loadBitmap` could return the size itself, or each call could take its own options object, and that would remove the hidden coupling between a load and the size read after it. I'm not doing that here. It would change the loader's contract and touch every screen's layout logic. This task is meant to be behaviour-neutral, and a plain rename can be checked by reading it. The other screens that use the same pattern already carry comments saying the size read must follow its load directly. The new name `decodeOptions` makes that easier to see without changing how it works.

The order-dependent reads are the one place a rename could go wrong if I got careless. In this file, the `common.jpg` load and the two reads of `outWidth` and `outHeight` for `fScale` and the vertical scale have to stay next to each other, and all three must name the same renamed field. The carousel indicator in the other screen reads the size left by the `indexCurrent` load, so the same care applies there. Every reference to the old names has to move, including the free-point loop that formats `freepointbtn%d.png` with `Locale.US` and the `freepointtag.png` load at index `XA.IMG_COUNT - 1`. Otherwise the build breaks, or, if an old alias were kept, two names would point at the same state.

The declarations in AppHelper have to be renamed, along with every screen that uses them. That includes the single-player, ranking and main menu activities, plus any other file that still refers to `eventQueue3` or `bitmapOptions`. I still need to check whether anything looks these fields up by string or reflection, or whether there are other numbered siblings of `eventQueue3`. Those would be worth renaming on their own, but not in this task.

Since nothing should change at runtime, the main check is that the project compiles and no reference to the old names remains. A useful test would load `common.jpg` through the renamed loader and confirm that `decodeOptions.outWidth` and `outHeight` match the image's size right after the call. That pins down the load-then-read contract the background scaling relies on. A quick run should also show the menu items with their normal and pressed icons, the music toggle in both states, the reward buttons, and the full-screen background, all looking as they did before.